The asynchronous call observable in app.rx.retrofit, like its siblings in that package, is written against short, meaningless type and method names such as n_2, p_2, s_2, xk.b_2, a0, d, f, b, z and i. That makes it nearly impossible to read, to check against the RxJava 2 and Retrofit contracts, or to maintain. It should be written against the real io.reactivex and retrofit2 APIs: Observable, Observer, Response, Call, Callback, Disposable, Exceptions and RxJavaPlugins. Its behaviour must stay exactly the same, so readers and callers see the familiar library types.

CallEnqueueObservable currently extends n_2 of s_2 and overrides a0. On each subscription it clones xk.b_2 and builds an EnqueueCallDisposable. It passes that disposable to the observer through d(), and if nothing has disposed it yet, it hands the same object to call.z(). The inner class implements jh.b_2 and xk.d_2. On a response it calls f() and then b(), guarded by the disposed flag and by emitted. On failure it checks call.i() and forwards the error to a(). Errors it cannot deliver go through kh.a_2.b and then di.a_2.r, sometimes wrapped in a CompositeException.

All of this matches RxJava 2 and Retrofit 2 one for one. n_2 is Observable and p_2 is Observer. a0 is subscribeActual. d, f, a and b are onSubscribe, onNext, onError and onComplete. s_2 is Response, xk.b_2 is Call and xk.d_2 is Callback. z is enqueue and i is isCanceled. jh.b_2 is Disposable. kh.a_2.b is Exceptions.throwIfFatal and di.a_2.r is RxJavaPlugins.onError. The sibling classes make the mapping clear: CallExecuteObservable calls b() on the call where execute belongs, ResultObservable calls c() on the upstream where subscribe belongs, and BodyObserver calls e() and a() on the response where isSuccessful and body belong. The same mapping has to hold in every file, or the package stops compiling.

The fix is a rename only. I could add adapter or alias types that map the short names onto the real ones. That would leave two vocabularies in the package and keep the short names alive, so I prefer to use the library types directly. The imports become io.reactivex.Observable, Observer and retrofit2.Response. The rest stays fully qualified, as the surrounding code already does for CompositeException's neighbours. The method overrides must match the real signatures exactly, onResponse(Call, Response) and onFailure(Call, Throwable), or @Override fails to compile. That is a useful check that the mapping is right.

The edge cases have to survive the rename. Disposing inside onSubscribe must still skip enqueue. A response that arrives after dispose is dropped. emitted is set before onComplete, so an exception thrown from onComplete goes to RxJavaPlugins.onError and does not cause a second terminal onError. If onError itself throws, both throwables are combined in a CompositeException. Failures on a cancelled call stay silent, and throwIfFatal still comes before any report to RxJavaPlugins.onError. I will leave the control flow alone and swap only the names.

The comments still talk in terms of z(), d(), f(), b(), call.i() and di.a_2.r. After the rename they will point at names that no longer exist in the code, so they should probably be reworded too. The sibling files (CallExecuteObservable, ResultObservable, BodyObservable) move to the same APIs at the same time. Other classes in the package, probably the call adapter and its factory, still need a look so that nothing refers to n_2 or a0 any more.

A test should use a fake Call whose clone returns a controllable instance. It should pin down that each subscriber gets its own clone. It should check that a successful onResponse yields exactly one onNext followed by onComplete. Disposing inside onSubscribe should prevent enqueue. A response after dispose should emit nothing. A failure on a cancelled call should emit nothing. A throwing onComplete should reach the RxJavaPlugins error handler and not onError. A throwing onError should surface there as a CompositeException holding both throwables.